SaferActivity opens a cursor over the stored contacts every time it checks whether contacts need syncing, once at startup and again in onResume, and never releases it. This leaks database cursors on each check and risks resource warnings or exhaustion. The check should release what it opens.

In both places the activity asks friendDbHelper.getContactsCursor() for a cursor, reads getCount(), and starts a ContactSyncTask when the count is zero or less. In the startup path the cursor sits in storeContacts. In the onResume path it is never even held in a variable. Neither path closes it, so every resume leaves another open cursor behind. Only the count is needed, so I read getCount() into a local int, close the cursor right away, and then branch on that int. The sync rule stays exactly as it is.

I could add a count method on the helper instead, but that means changing another class. I prefer to keep this fix to the activity. I'll check whether storeContacts is used later in the first block; if it is, closing it early would break that code. A useful test is to resume the activity repeatedly and confirm no cursor-leak warnings appear while the sync still starts only when the store is empty.